Entry types are scattered through the adapters, activities and actions as bare numbers: 0 for SMS, 1 for call, 2 for web, and -1 for "all" in the drawer filter. That makes switches hard to read and easy to get wrong. Every place that decides by entry type should read by meaning, and behaviour should stay the same.

In EntryListAdapter, getView switches on entry.getType() with cases 0, 1 and 2. Each case builds the name and body lines differently. SMS uses the body and "send to" plus sendto. Call uses "Call " plus sendto. Web uses "Go to " plus sendto. The same bare numbers appear in EDSItemAdapter, GroupEntryAdapter, GroupEntryManagerAdapter, AddEntryActivity, EntryActions and DrawerItemClickListener, where -1 means "all types". AddEntryActivity even needs a comment to say what 0, 1 and 2 mean.

I want named constants on MEntry (TYPE_SMS, TYPE_CALL, TYPE_WEB, TYPE_ALL), because entry type belongs to the model. An enum would mean converting stored ints and changing getType. Plain int constants keep the stored values and keep them usable as switch case labels. Here each case label becomes the matching constant and nothing else changes. A test should check that each constant keeps its old value and that each type still renders the same text with and without a name.